Process bindings can't round-trip through storage cleanly today. Stored values record their type by qualified name, but only record types can be looked up that way, so built-in types such as integers, text or timestamps are not found on read. Numbers read back from JSON often come as a different Java number class than the type expects, which breaks later casts. There is also no value type for a text kept in several locales, such as a process name. Built-in types should resolve by a stable qualified name, numbers should be normalised, and multi-locale text should be a first-class value.

Right now `Type` keeps two registries: `TYPES_BY_ID` for every type, and `RECORD_TYPES` for record types keyed by `QName`. `getType(QName)` only consults the record map, so a type has a qualified name only if it is a record. The storage layer writes types alongside values, and on read it needs to turn a name back into a `Type`. For built-ins there is nothing to turn back into. Separately, `valueOf` simply casts the storage to `T`. When JSON parsing hands back a `Long` or `Double` for what should be an `Integer`, the value carries storage of the wrong class, and that surfaces later as a class cast failure.

For naming I want something derived, not a hand-written table. I'll give the language its own namespace, `urn:torneno:types`, and use the display name with spaces replaced by underscores as the local part. Every type is registered under that name in the constructor, alongside the id registration, with `putIfAbsent` so the first registration wins. Record types also go into the new map under their own qname in `defineRecordType`. `getType(QName)` then looks in the record map first and falls back to the new one. Its return type has to widen from `Type<Record>` to a raw `Type`, so callers that relied on getting a record type back still need a look. `getQName()` returns a record type's own qname, found by scanning `RECORD_TYPES`, which is fine given how few records there are. Otherwise it returns the derived system name, so `getType(t.getQName())` should give back `t`.

An edge case is the list types that records create. They are named "List of <local part>", so two records with the same local part in different namespaces would map to the same system name for their lists. Because of `putIfAbsent`, only the first of them stays registered under that name. I'll keep that in mind when checking how lists are stored. Names with parentheses, like "Number (Integer)", keep them; only spaces change.

For numbers, I'd rather normalise once in `valueOf` than teach every reader about JSON number classes. When the storage is a `Number` but not an instance of the type's storage class, I convert it. Integer and Long targets are rounded from the double value; Double targets take the double value. Values that already have the right class pass through untouched, and non-numbers are left alone. Rounding a very large value into an int can overflow. That is acceptable for values that were integers when written, but worth remembering.

For multi-locale text I add a `LOCALE_STRING` type with id 47, backed by the new `LocaleString` class. `LocaleString` chooses a text by exact locale, then by language, then the first entry. The binding utilities get a `localize` helper that shows it as plain text. The new `Comparable` on `Value` is related work for ordering read results. It compares numbers numerically, which the number normalisation helps keep consistent.

Tests should check that `getType(getQName())` round-trips for a built-in type, a record type and a record's list type. They should check that `INTEGER.valueOf(5L)` holds an `Integer` and that `DOUBLE`-backed types accept integers. A locale-string value should survive storage, and localizing should pick the right text and fall back as described.